When the loading dialog is shown from an Activity, the ownership check during dismissal does not reliably know which Activity the dialog belongs to. The public dismiss method also has an unclear name, eqMult. It should be called hide, and it and delayed dismissal should behave consistently.

Today the dialog is built with AlertDialog.Builder(context).create(), and no owner Activity is ever recorded on it. The dismiss method, currently eqMult, goes through a checkOwnerActivity branch when the dialog is showing. That branch probably consults the dialog's owner Activity, which may well be null, because the builder can wrap the context rather than keep the Activity itself. So I set the owner explicitly whenever the passed context is an Activity. For a non-Activity context I leave it unset, and the check has to tolerate that. I record the owner at creation time rather than passing the Activity into the dismiss call, because callers of the dismiss path have no context to give.

I also rename eqMult to hide, since the old name says nothing about what it does. MultRunner already calls it, so dismissAfter now posts a MultRunner instead of DismissRunnable. That leaves one runnable type for delayed dismissal. Every other caller of eqMult across the project needs updating, and I still need to check whether DismissRunnable becomes unused. Tests should cover three things: the owner is the Activity after showing from one, hide with a non-Activity context behaves sanely, and dismissAfter eventually dismisses the dialog.